The Caldalin analytics tracker no longer builds. The shared analytics interface it implements has been reshaped: its callbacks have new names and the custom-event map has a different parameter type. The app configuration and the reader issue model have also moved on. The tracker should implement the current interface again and keep sending exactly the same trackpoints as before: issue reads, downloads, adverts, articles, screen views, product and subscription views, adds and confirmations, coupons, login, text-to-speech and reader actions. This matters because otherwise the app does not compile, and a wrong binding would quietly mislabel analytics data.

Right now CaldalinTracker overrides a set of callbacks named after what happened: onReadingStarted/onReadingEnded, onAdvertStarted/onAdvertImpression/onAdvertClick, onArticleOpened, onScreenView, onProductViewed, onSubscriptionsViewed, onCouponRedeemed, onLogin, onPurchaseConfirmed, onTextToSpeech, onCopy/onNote/onHighlight, onCustomEvent and others. The interface they belong to has been renamed across the project, so none of these `override` declarations match anything now. The bodies are fine. What is stale is the signatures, plus a few accessors on the configuration and issue model they depend on.

The cause of the break is spread over several places. The interface now exposes names like trackScreen, trackIssuePageAction, trackIssuePage, trackError, trackAction, trackNotification, trackFragment, trackProducts, trackCampaign, trackPurchase, trackShare, trackIssueProgress, trackIssueSkip/Close/Download and trackEventMap. Several of these read oddly against what the bodies do. For example, setTrackingEnabled takes the login success flag and sends "login", and trackError records an advert start. I keep each body exactly as it is and only move it onto the interface method with the same parameter list and the same position in the contract. Parameter shapes are my main guide: the (issue, id, title) pair for reading start versus (issue, id) for reading end, and the three advert methods taking (type, location). Where two methods share a signature, such as trackError, trackAction and trackNotification, or trackIssueSkip, trackIssueClose and trackIssueDownload, the shape alone does not decide the binding. I still need to check the interface declaration order and the call sites so the advert start, impression and click, and copy, note and highlight, land on the callbacks that callers actually fire for those events.

Other options exist. I could rename the interface methods back, or add adapter default methods that forward to the old names. Both would touch every other tracker implementation and the callers that already use the new names. Rebinding the overrides here is the smallest change that restores the build without altering behaviour.

Alongside that, a few details move. The platform identifier now comes from appConfig.getPlatformSecret() instead of pageNameAppIdentifier(). It is still lowercased with spaces turned into underscores, so "My App" still becomes "my_app". toLowerCase() becomes lowercase(), which is locale-independent. getIssueType becomes getIssueFormat in both putIssueParams and the issueRead path. trackEventMap takes Map<String, Any?>? instead of Map<String, *>?. That is compatible with the body, which only reads entries.

The delicate part is putIssueParams. PPIssue no longer offers issueName and publicationName. According to reader.model.Issue, those names are carried in the downloadUrl and thumbnailUrl fields. I read them from there and leave a comment saying why, because otherwise the mapping looks like a mistake. It still needs a look at how PPIssue is filled to confirm the pairing, since swapping the two would quietly exchange issue and publication names in every trackpoint.

Behaviour that must not change is what a test should pin down. These include: a reading end with no matching start sends nothing, and a matched pair sends issueRead with par_title, par_pageId and par_type. An advert impression is sent only after a matching start, and that start is consumed by it. A click needs no start. An article is tracked only when its type starts with "article". A coupon redeem sends the same event whatever the success flag. The platform identifier is lowercased with underscores. par_issueId and par_publicationId come from the issue, and the names come from the fields described above. Together these checks would also catch a wrongly bound callback.